Opening a stored entry from home should show it in view mode, the way a reader expects, with its reflection card visible and an Edit button that switches to editing. The tests do not check this. The GenAI chain test only checks that an opened entry shows its emotion and topic. A regression could drop the reflection card or break the way back to editing, and no test would catch it. The test should check both the view-mode presentation and the change to editing, and the class documentation should say so.

The GenAI chain test opens the walk entry from home and waits for its emotion emoji. It then asserts that the topic chip is clickable with the selected-topic description. It says nothing about which mode the editor is in. The coordinator now opens a stored journal in view unless the saved state says it was being edited, so the opened entry should show its generated encouragement as the reflection card and offer Edit (sheet_option_edit). The editor start test already has to click that Edit before it can read the body field, which confirms the new starting state.

In the same opened activity I add three checks. The first waits until the encouragement text is shown. The second clicks the Edit text. The third confirms that editing has taken over, meaning both the encouragement and the Edit label are gone from the Compose texts. The swap is asynchronous, so I don't assert once right after the click. I poll for up to 200 rounds: idle the main looper, sleep 10 ms, and collect the texts again. Then I assert, with the collected texts as the failure message so a failure shows what is still on screen. The loop's condition is the same as the final assertion's, so it exits as soon as the state settles.

There is an edge case. Before the first collect the list starts out holding the encouragement, so the loop always runs at least once and never passes before the texts have been collected. The class Javadoc also needs to describe the view mode, the reflection card, and Edit returning to editing.